When the device is offline, the home page closes at once if the main data was never downloaded. But if the main data is marked as downloaded and the saved file holds only an empty list, the page probably stays open with nothing to show. It should close in that case too, because an empty list gives the user nothing to use.

The existing test checks two things. Online with no data, the page survives several retry intervals and then closes with the unable_to_get_file toast. Offline with nothing downloaded, it finishes straight away. My guess is that HomePage decides whether it has usable data mainly from the main-downloaded flag, so a stored "[]" under Utils.MAIN_APP counts as valid data. The offline check should look at whether the parsed main list has any entries, not just whether the flag is set. Otherwise a partial or emptied save leaves a blank screen that cannot recover until the device is back online.

In the test, I keep the existing offline assertion that the page finishes with nothing downloaded. Then I call utils.setMainDownloaded(), store "[]" for Utils.MAIN_APP, and assert that a freshly set-up HomePage still finishes. The store helper probably throws a checked exception, so the test method needs to declare throws Exception.